The competition use cases still depend on repository classes from the old top-level `repository` package. The outright header is chosen with the old `isOutright` flag. Point them at the competition feature's own data-layer repositories and its outright-only header check, so that the domain layer follows the new data layer.

Right now `CompetitionByIdFlowUseCase` takes `CompetitionRepositoryImpl` and `OutrightRepositoryImpl` from the bare `repository` package. It combines their `observeAll()` flows and uses the outright header when `competition.header.isOutright` is true. The repositories have moved into `com.jaldavex.offer.competition.data.repository`, with the outright one now called `OutrightCompetitionRepository`. The header also has `hasOnlyOutright`, which states the condition more exactly: only a competition that contains nothing but outrights should take the header from the outright repository. So in this file I change the imports and the constructor type, and I switch the branch condition to `hasOnlyOutright`. The combine and dispatcher logic stays as it is.

The same swap has to land in every sibling that depends on these classes. That covers `RegularCompetitionTabUseCase` and `IsCompetitionAvailableUseCase`, which uses `hasOnlyOutright` too. It also covers `OutrightFlowUseCase`, whose return type becomes `Flow<Result<OutrightDomain, Throwable>>`, and the hand-written provider and factory classes, `CompetitionUseCaseFactory` among them. Otherwise the DI graph won't resolve. A test should check that a header with `hasOnlyOutright` set yields the outright header, and that a header without it yields the competition header.